The message inbox gives no way to start a conversation with someone who isn't already in the chat list. Users need a control on that screen that lets them search for a person to write to, so a new chat can begin from the inbox itself.

The inbox binding for activity_message_list exposes only imgBack, tvMessageCount, rvMessages and layoutEmpty. The activity can therefore wire up only back navigation and the list. To hook a new-chat button, the binding needs an ImageView field resolved by id in the constructor, the same way the other views are. I'm calling it imgNewChat, matching the existing imgBack naming. The layout must declare a view with the id imgNewChat; otherwise findViewById returns null and setting the click listener crashes.

On the activity side, MessageListActivity sets a click listener on imgNewChat that opens the user search. That search probably reuses UserSearchFragment rather than adding a new screen. The new-chat screen's binding is also being cut down to a back button and a chatContainer, so its layout and activity need matching edits. A test should check that the inbox inflates with a non-null imgNewChat and that tapping it opens the user search.